The video player constructors and their callers take a media item typed as `v2.k0_2`, an opaque name that says nothing about what it is. Readers of the player code should see a clearly named media item type, so the player and download code are easier to follow and maintain.

Today `VideoPlayer` imports `v2.k0_2` and takes it as the first constructor argument, next to a `PlayerSource`, the events, the surface config and the `TextureRegistry$SurfaceProducer`. The name `k0_2` is unclear, so nothing in the signature tells a reader that this is the media item the source prepares. The same type appears in `TextureVideoPlayer`, the HLS downloader plugin and task, and `PlayerListener`. Those files also use other unclear types, such as the builder, the track group and the listener interface. So I am moving these types into a `playertypes` package with readable names, and `MediaItem` is one of them.

This is a pure rename. Fields and methods keep their short names, such as `MediaItem.g` and `mediaItemBuilder.a()`, because renaming those too would spread the change much further. The constructor's behaviour stays the same.

Every subclass and caller that still imports `v2.k0_2` needs its import updated, or the build will break. I also need to check the files not covered here. No new test is needed beyond a clean compile and the existing player tests still passing.